Several Robolectric tests each set up a stored colouring page the same long way. They write a bitmap to a PNG in the cache directory, build a Page for book "1" and insert it through DbHelper. StartTest repeats this too. The duplication makes the tests noisy and easy to let drift apart. Setting up a stored page should be one short, shared step.

Right now laterStartReopensStoredPage builds a white 20x10 bitmap, compresses it to "page.png" in the app cache, and fills a Page with book id "1", image path "animals/cat.png" and the file as its local image. It inserts the page and then takes the first row from queryPages(null, null) as the stored page. ColoringTest, ScreensTest and PickerTest repeat almost the same code. So I'm moving it into TestSupport, which the tests already share for idle() and singleton resets. The shared code gets a PNG writer and a page store that returns the page as the database holds it. Looking the page up by its image path is stricter than taking the first row, because it keeps working if a test ever stores more than one page.

In StartTest the bitmap creation and erase stay as they are, and the stored page comes from the helper. The DbHelper, File and FileOutputStream imports go away. The PNG file name now comes from the image path with slashes replaced by underscores, so StartTest and ScreensTest, which both store "animals/cat.png", still share one file name. The test still has to show that a later start reopens the page whose id is set as the current page.